Several chat screens misbehave around timing and lifecycle. A very large red-packet amount overflows, so the shown amount and the balance warning are wrong. A friend search that is cleared before its reply arrives can fill the list again. Tapping a friend-profile action before the profile has loaded may start another screen. Pinning from a long-press may hit a different conversation if the list changes meanwhile. A red-packet "opened" notice for a chat the sender deleted can crash the main screen. The main screen keeps its chat listeners after it is destroyed. Each of these should behave correctly and be covered by tests.

Fixes are landing in several classes. MainFragment now skips a RedEnvelopeOpen notice when the conversation is null, and it removes its message, contact and group listeners in onDestroy. SendFriendRedPacketActivity now uses BigDecimalUtils for the scaled amount. SearchFriendListActivity now only shows a reply whose text still matches the field. GroupSettingActivity now finds the tapped cell again before removing it. FriendsChatTest needs cases that fail against the old behaviour and pass against the new, so I am extending the existing tests and adding new ones.

For the red packet, the old code did Integer.parseInt(text) * 100 on an int. "21474837" times 100 is 2147483700, which is just over the int maximum. It wraps to a negative number, so the balance warning never appears. I type that value and assert that tv_hint_text is shown. "1234567890" parses as an int but its product does not fit. I assert tv_price reads exactly "123456789000", which checks the decimal path keeps every digit. Both checks go before the existing "5" case, which keeps working.

For the search, the danger is a late reply that refills a list the user has already cleared. I type "张" and then clear the field straight away. I wait until a fixed moment past the expected answer rather than waiting on a condition, because the correct outcome is that nothing appears. Then I assert the screen never shows the row the fake backend would return for that query. The wait is a time bound, so the test is slower, but a negative result cannot be waited on any other way.

The profile case builds FriendUserInfoActivity directly from an Intent with FriendGUID and calls onViewClicked on stv_text_4 before any data arrives. It asserts that no activity was started. The guard for that lives in FriendUserInfoActivity, which still needs a look to confirm it handles missing data. For pinning, I need a shared helper that long-presses the conversation row containing a given text through the list's item long-click listener. I long-press b's row, then insert a new row on top through a friend request from d. I switch the SPUtils token to d and back to send that request. Then I tap "置顶". The ext field "toTop" must land on b's conversation and not on c's. That fix is probably in the conversation list code, which I still need to check.

For the deleted-chat notice, a sends b a red packet and then deletes the chat through the same long-press popup. b opens the packet. When a logs back in, the notice arrives for a conversation that no longer exists. Before the fix, the call to getAllMessages on null would throw. I assert that the conversation stays null and that "发送红包" does not come back. That confirms skipping is the right behaviour, rather than recreating the conversation just to mark a card.

For listener cleanup, I read the listener lists held by the chat and group managers and sum their sizes. Then I run MainActivity through setup and pause, stop, destroy, and assert the sum is back to where it started. The contact manager keeps a single listener because setContactListener replaces it, so I assert that field is null afterwards. The new test also needs imports for Intent, SPUtils and ActivityController.